Several screens and a background service receive no dependency injection at runtime because the app's Dagger component does not know about them. Among them are the home, unlock and unlock-result screens, the e-chari tutorial, the return-by-photo and return-by-map screens, the finish-ride modals, the bike-ID scanner and report screens, the receipt, code-entry and reward screens, the My Page fragment, the riding foreground service, and the introduction, welcome and bill/payment activities. Their injected fields stay null and these screens crash or misbehave. Every one of them should be injected through the existing activity, service and fragment injection paths, like the screens that already work.

The component declares `ActivityC` as a subcomponent that implements a set of injector interfaces: `BaseActivity.Injectors`, `review.LiveDataObserver`, `portmap.SelectPortByMapActivityComponent` and `menu.MenuActivityComponent`. Below it sit modules that contribute `MembersInjector<?>` entries into class-keyed maps. The activity module ends with entries such as `forceUpdate`. A services module holds `tokenRefresh`. A `Fragments` module declares an empty map through `@Multibinds` and adds per-fragment entries. Base classes probably look up their own runtime class in these maps and run the matching injector. A class with no entry is then silently skipped, which explains the null fields.

The activities come in two groups. Home, unlock, the unlock success and failure screens, the tutorial, the VeldeRa photo and map screens, the two finish-ride modals, the DalvoTra scan and report screens, receipt, input-code and receive-reward all fit the map pattern. For each I add a `@Provides @IntoMap @ClassKey(...)` method to the activity module, named after the screen and returning the injector unchanged. `RidingForegroundService` gets the same treatment in the services module, and `MyPageFragment` in `Fragments`.

The second group uses a different contract. The introduction `MainActivity`, the registration `WelcomeActivity` and the bill and payment activities appear to rely on injector interfaces declared in their own packages: `introduction.MainActivityInjector`, `app.registration.WelcomeActivityInjector`, and a run of `billinjection.*_GeneratedInjector` types. These activities probably cast the component to that interface and call an inject method on it, so a map entry would not help them. The fix is to have `ActivityC` implement each of those interfaces, in the same way it already implements `portmap.SelectPortByMapActivityComponent`. The `_GeneratedInjector` naming is unusual. I still need to look at how those interfaces are declared, because their methods must compile as members-injection methods on the subcomponent.

I could move everything onto one style, either all map entries or all per-screen interfaces. That would mean changing how these activities request injection, and that code lives outside this file. Keeping each screen on the contract it already uses means only the component changes. For the map entries I reference fully qualified class names. The existing services entries use short names with imports, but fully qualified names avoid adding a long import block and rule out clashes between similarly named classes.

There are edge cases. Dagger rejects duplicate map keys, so I need to confirm none of these classes already has an entry somewhere else in the component, including modules outside the visible portions. A screen registered both as a map entry and through an interface would be injected twice; this is harmless but wasteful, so I should check none overlap. Each new class must also have an `@Inject` field or method Dagger can see, or its `MembersInjector` will simply do nothing. Every dependency those screens need must be bound in the activity subcomponent's scope or its parents, or the graph will fail to compile. The service entry must sit in the module actually consulted by the service base class that `RidingForegroundService` extends.

For tests, a compile of the Dagger graph catches missing bindings and duplicate keys. Beyond that, I want a test that builds the component and asserts the activity, service and fragment maps contain keys for each newly registered class. Launch-level tests on a couple of representative screens, such as home and a bill activity, should confirm that their injected fields are non-null after `onCreate`.